On the sign-in screen, tapping the register link under the login form does nothing. New users have no way to create an account from there. The tap should open the registration flow so people without an account can sign up and reach their vault.

In KMLoginFragment the click handler onRegisterClick(View v) is a static method with an empty body. The registerButton is wired to it, but nothing happens on a tap. The registration flow is a separate activity, KmRegisterActivity. It walks through phone, code, user name and master password, then signs in and opens MainActivity. So the handler only has to start that activity from the view's context. I launch it through util.ActivityLauncher.start with an explicit Intent rather than calling startActivity directly. That matches how the login activity and the register activity launch their own screens.

The method is static and has only the View, so I take the context from v.getContext(). It stays static to keep the change small. I add no flags, so back from the first registration step should return to the login screen. A test should check that the register tap starts KmRegisterActivity and that back returns to login.